The push-message service class holds notification-id handling and type references that are noisier than they need to be. There is a field named like a constant, `NOTIFICATION_ID`, that is actually mutable per message. A local variable computes the id and is then copied into that field. The code also uses fully qualified `java.lang.Exception` and `android.content.Intent` even though plain names would resolve to the same types. Please tidy this up so the class reads in idiomatic Kotlin and behaves exactly as it does today.

Right now `onMessageReceived` sets `channelId` and then computes a local `notificationId`. It takes seconds since epoch modulo `Integer.MAX_VALUE`, and if that throws it falls back to `Random().nextInt(8999) + 10`. It then assigns the result to the field `NOTIFICATION_ID`, which `sendOtherNotification` passes to `showNotification`. The detour through a local adds nothing. The field's upper-snake name suggests a constant, but it is rewritten on every message.

I'll rename the field to `notificationId` and assign to it directly inside the try/catch. That drops the local and the copy. The alternative of keeping the local and passing the id as a parameter to `sendOtherNotification` would be cleaner in principle, but it changes a method signature. A straight rename keeps this purely cosmetic. The `java.lang.Exception` catch can be written as `Exception`, since Kotlin's `Exception` is a typealias for that same class. `android.content.Intent` can be written as `Intent`, which the file probably already imports given the `var intent: Intent?` declaration. The catch order and the empty-Intent fallback when the app isn't visible stay as they are.

Nothing should behave differently. A test should still pin down a few things. The id passed to `showNotification` must be the seconds-based value computed in `onMessageReceived`. The notification must still be skipped when title or body is null. Two messages arriving within the same second must still share an id. Similar tidy-ups in `BaseApplication.generateId` and the notification helpers fit alongside this.